The match detail screen's event-tab test for long names at a phone's size covers too little. It looks only at a substitution's second player name and a guest goal. It never checks the first name of a substitution, a red card row, or the lineup section's starters. Its check also counts any break at a hyphen as a failure, although a hyphenated surname's parts are words in their own right. Long names on event and lineup rows should wrap only between words, hyphen breaks included, and never split mid-word on a phone.

Right now eventTabLongNamesBreakOnlyBetweenWordsAtAPhonesSize adds two rows to events.txt for match 501. One is a home sub pairing "Rhys Pennyworth-Hale" with "Declan Ashcroft". The other is a guest goal by the same hyphenated player. The test finds the event group by scanning for group type 15. It builds children 7 and 8 of that group, measures each at the screen width, and calls DetailScreens.assertBreaksOnlyBetweenWords on tv_home_name2 and tv_guest_name. That helper requires the character just before every later line's start to be a space. So a name wrapping after "Pennyworth-" fails even though the break is reasonable. Also, the sub's first name in tv_home_name is never checked, and neither is anything in the lineup section.

I want more and longer names that actually reach the edge at 360dp. For the events I'll use "Cornelius Abernathy-Whitcombe / Declan Ashcroft" for the sub. I'll replace the goal with a guest red card for "Sebastian Montgomery-Fairweather", which covers a different event row. For lineups I'll append a home defender "Oisin Blackthorne-Rafferty" and a guest midfielder "Bartholomew Featherstonehaugh" to lineups.txt. Both will have the same trailing field (1) as the others; that field probably marks them as starters.

The lineup group is found the same way as the event group, by scanning forward for group type 17, starting from the event group's index. I'm assuming it comes after the event group, which probably holds. I'm taking child 5 to be the fifth starter row, after the title row and four existing starters, so the new players land there. That assumption needs checking against the stub data. The names table then needs a group index per entry, giving each entry four fields: group, child, view id and expected text. The loop reads them by those positions.

openMatch501With writes one file and restores it in its finally block. It now needs to patch two files before opening the activity. I could copy the write-and-restore code for a second file. Instead I'll give it a trailing varargs of further file and row pairs and let it recurse. Each level appends to its file, and if pairs remain it calls itself with the rest and returns. Only the innermost call builds the activity. Because each level's finally block restores its own file, both files come back even if the build throws. The existing single-file callers are unaffected, because an empty varargs falls through to the old path. An odd count of extra arguments would fail with an index error, which is acceptable for a test helper.

The helper in DetailScreens changes as well. It should accept a space or a hyphen of the text before each later line start. I'll switch from assertEquals to assertTrue, checking that the character is one of " -", and keep the message showing the text before the break. Its doc will say that a hyphenated name's parts count as words. The assertEquals static import then goes unused, so I'll swap it for assertTrue.

The test should pin down five things: each row shows its exact name text, and every wrap in it falls after a space or hyphen. The five names are the sub's two names, the red card name, and both lineup starters. A mid-word split like "Featherston|ehaugh" must fail the test.